The QQ registration/login screen works, but several of its names say the wrong thing, and that makes the back-key and bind logic hard to follow.

The flag that decides whether the back key is intercepted is named as if it recorded that an activity result had been set. It does not.

The field that holds the in-flight bind request is named as if it were a callback.

In the method that parses the server's login response, the error code is called a count and the user id is called a head id.

Please rename these so they say what they hold. Behaviour must stay exactly the same, including in the QQ login callback that uses the bind request field.

The boolean `isResultSet` controls the back key. In `onKeyDown`, when it is false, KEYCODE_BACK calls `finishActivity(false)` and returns true, so the screen closes with a cancelled result. When it is true, that branch is skipped and the key goes on to whatever handling follows, probably the default. Four places set it. `onServerUnavailable` and `onRequestFailed` set it to true after showing their error toasts, `onNoNetwork` sets it to true before showing its toast, and `setLoginPending(pending)` assigns it directly. Nothing about it records an activity result. The comments in `onKeyDown` and `onServerUnavailable` already have to explain what the flag really does, which shows the name is wrong. I'm calling it `backLocked` and rewording those two comments, plus the inline Chinese note, to use the new name.

The field `resultCallback` holds a `BindUserRequest`, the running bind task. It is not a callback. The listener that receives the reply is the separate `listener` field, a `QQLoginCallback`. Two fields that both sound like callbacks invite confusion. The field sits next to `httpTask`, which holds a `LoginWeiboRequest`, so `bindTask` matches that convention. Cleanup keeps doing the same thing: if the field is non-null, cancel it and null it, right after the same step for `httpTask`.

The field is package-private and `QQLoginCallback` reaches into it. There, before building a new `BindUserRequest`, it cancels and clears any existing one. It then constructs the request with `ApiConstants.bindUserQueueMode`, assigns `activity.listener` before `execute()`, and executes it. All of those references have to follow the rename in the same change or the package won't compile. The single-request rule and the listener-before-execute ordering must stay exactly as they are.

`isResultSet` is also package-private, so other classes in the package may touch it directly rather than through `setLoginPending`. That still needs a look before I rename it. The compiler will flag any leftovers anyway.

Inside the response parser, the local `count` is read from the `"error"` key and compared with `< 0` to return false, so `errorCode` is the honest name. `headId` comes from the `"id"` key and is passed as the user id argument to both the `UserInfoBean` constructor and `updateUserInfo`, so `userId` fits. Both are locals, so the renames stay inside that method. The conditions themselves do not change: the `isNull` checks, the `length() > 0` tests on passcode and id, and the nickname fallback. I'm deliberately not touching the other quirks in this area, such as the hard-coded `"qq_code"` argument or reading `sina_expires` without a null check. Those would be behaviour changes, and this is meant to be a pure rename.

Since nothing should change behaviourally, tests should pin down the existing contract and pass unchanged across the rename:
- Back press on a fresh activity finishes with a cancelled result and is consumed.
- After each of the three error paths, and after `setLoginPending(true)`, back is no longer consumed by that branch.
- `setLoginPending(false)` restores the interception.
- Triggering a second bind cancels the first request.
- Teardown cancels an outstanding bind request and clears the field.
- The parser returns false for a negative error code and true, with the id stored as the user id, for a complete payload.